The counting number does not honour its duration. Whether the duration comes from anim_duration or setDuration, the count takes however long its step count dictates, so a count to 60 with a 2000 ms duration does not finish in 2000 ms. The count should still ease out and slow toward the end, but its last number must appear when the duration runs out, for any duration and any number of steps.

The timeInterpolator computes its exponent, log(duration, HZ), once in a field initializer, before initAttrs reads anim_duration. So it is always log base HZ of the default duration, which the old comment gives as about 1.68. The runnable then posts each next step after getInterpolation(index) ms, that is index^1.68 ms. The total time is a sum over step indices and ignores duration entirely, so both the length of the count and the number of steps change how long it takes. I fix this in two places. The interpolator reads duration on every call, so a later setDuration takes effect. The runnable treats step i as the place i * HZ / (numbers.size() - 1) on an HZ-wide scale, which puts the last step at HZ^log = duration, and it waits the difference between the times of consecutive places. Scaling the steps onto the fixed scale is simpler than changing the exponent for each count.

Each time is truncated to long before subtracting, so early delays can be 0, but the total does not drift. A numbers list of size 1 would divide by zero, and I still need to check whether the end branch catches that first. A Robolectric test should set a 2000 ms duration and an end of 60, idle the main looper for 2000 ms and expect "60".